The column interface that all board columns share still uses card-game names that no longer describe what the methods do in this bead puzzle. One method that sounds like a harmless check actually drops the held bead and changes the board. The two "place" methods don't say which side the bead enters from, and some callers pick the one whose documented meaning is the opposite side. The deal method's argument really selects a preset tutorial layout. The methods should be renamed to say what they do, with no change in gameplay, so the movement code is easier to read and harder to get wrong.

Today Column declares placeOnSide and placeOnCenter, documented as "arrives from the column on the left" and "arrives from the column on the right", plus takeCard, takeAlternateCard, canAccept, getSlotCount and dealTop. In CardStack, placeOnSide and placeOnCenter are identical and takeAlternateCard just calls takeCard. canAccept is documented as dropping the held bead, and the CardStack comment says it keeps the bead when the stack is full. dealTop in CardStack ignores its argument, and in PileBoard it lays out levels 1 to 3. The names hide all of this, so the fix is a rename across every implementation and caller, not new behaviour. The new names are insertFromLeft and insertFromRight, takeBeadLeft and takeBeadRight, drop, getCellCount and fillPattern, and the javadoc in CardStack and Column that mentions the old names gets updated too.

The tricky part is direction. In CompoundPile.takeCard, stepping from mode 2 to mode 1 hands the bead to centerStack.placeOnSide, even though the bead is coming from the right side. Stepping the other way uses placeOnCenter for a bead coming from the left. I will map each call by where the bead really comes from, so those become insertFromRight and insertFromLeft, rather than renaming blindly. CardStack treats both entry points the same, so this should not change behaviour. The calls into sidePile (a PileBoard, where the two methods set side to 0 or 1) need care: each must keep the side it sets today. In GameScreen, a bead moving left lands in the next column through placeOnCenter, which becomes insertFromRight.

Every other Column subclass and caller must be renamed together or the build breaks. A search for the old names is the main check. A test should drive a bead through CompoundPile's three modes in both directions and across columns in GameScreen, and confirm the same positions, drop results and tutorial layouts as before the rename.